On the eZcom Live send screen, several things go wrong. Picking a gallery image without a file path crashes the screen. Rotating the preview over-rotates. The saved image ignores the user's rotation. A failed save still carries on. Switching class keeps the previous class's students and video selected, so a send can go to the wrong students. A network error leaves the progress dialog spinning. "Sent successfully" shows even when the server did not record the send. The screen should save exactly what the user previewed, reset selections when the class changes, and report failures honestly.

When an image is picked, the screen reads the path from the DATA column of the cursor and passes it straight to Log.v. For cloud items, or on newer storage, that column can be null. Android's logger rejects a null message, so the screen crashes before the preview dialog appears. The path probably also feeds a size check later. I'll fall back to an empty string so the flow continues with the size treated as unknown. The other send screens have the same block and get the same guard.

The rotate buttons are the subtle part. Each click changes `angle` by 90 and then calls rotateImage on Util.uprofil_pic_bitmap with the whole accumulated `angle`. That bitmap has already been rotated and written back, so the rotations compound: the second click turns 180 more instead of 90. I could rotate the original `bm` by the cumulative angle instead, but the encoded `imgString` and each later rotation both read Util.uprofil_pic_bitmap. Keeping that as the single current image and rotating it by a fixed -90 or +90 step is simpler and consistent. `angle` still gets updated, but it no longer drives the rotation.

Confirm currently compresses `finalBmp`, which is the original unrotated `bm`. Any rotation the user made is thrown away. It also uses PNG at quality 20, and PNG ignores that quality value, while the file name ends in .jpg. I'll drop the `finalBmp` capture and compress Util.uprofil_pic_bitmap as JPEG at 90. Now the file matches both its extension and the preview. If creating or writing the file throws, today it only prints a stack trace and falls into the upload step with bad data. Instead I'll show the "Failed to load..please try again..!" toast, dismiss `confirmdialog`, and return.

In the class spinner's selection handler, the counts and `videoFlag` are reset, but `finalStudntIDs` and `finalVideoID` keep the previous class's values. The video label also keeps saying what was chosen before. A teacher who picks students in one class and then switches can therefore send to students who don't belong to the new class. I'll null both values and set `txtVideo` back to "Select Video" next to the existing resets.

Two Volley error listeners only log the error, so the progress dialog stays up forever. Both need hideProgressDialog(). On the send response, the success toast and clearData() run no matter what came back. I'll show success and clear only when `ack_status` contains "INSERTED". Otherwise I'll show " Please try again " and leave the form filled so the user can resend. I should check how `ack_status` is set on every path, so it is never null by the time this check runs.

For tests, the Robolectric suite should cover switching class. Pick a class, tick a student and a video, pick another class, and assert the video spinner reads "Select Video". Then pick and send in the new class, and check that the request carries only the new class's students and video. Under a real graphics mode, a bitmap test should show that two left rotations give a 180° result, and that the saved file is JPEG with the rotated dimensions. The tests should also cover a null image path not crashing, a non-"INSERTED" acknowledgment producing the retry toast without clearing the form, and a Volley error dismissing the dialog.